The helper base class in our serialization/dispatch code does not compile in the current build. It depends on internal classes from Play Billing, Firebase components and Firebase sessions, plus a few other unresolved helpers, and none of these are on our classpath. The component factories and the session-flush routine that use them belong to library code our app never runs. I want the file to build cleanly against the dependencies we actually ship, without changing how the serializer lookup behaves for our own classes. Right now this one file blocks the whole module from compiling.

BaseHelper mixes two kinds of code. Its abstract contract, bindPair, checkPair, matchPair and onThreadEvent, is typed with internal play_billing classes, h1_2 and m0_2. Its companion holds three routines tied to Firebase internals. createAiComponent builds a component through h9.c_2.b(cb.a_2::class.java), sets e to 1, and wraps a pre-created instance in h9.a_2 as builder.f. createContextComponent declares Context as a dependency through j.b. flushSharedSession lazily resolves a sessions repository from a9.h.c() and app.b(n::class.java) cast to i. It then calls b() only while the repository's i flag is set, and swallows every exception. None of these types resolve in our build, so the file fails to compile. The serializer table also goes through t3.d_2.h(mainClass) just to ask whether a KClass is an array.

I want to keep the parts of this file we really use and make the rest inert. I would rather not add those libraries or write stub classes to match their internals. That would pull Firebase component and sessions machinery back in only to feed code paths nothing in our app reaches. Other dispatchers in the project already handle the same problem this way: the branch stays, its body becomes a short comment pointing at a shared note, and it returns null. I'll follow that pattern so it reads the same across files.

Concretely, the four abstract methods take Any? in place of h1_2 and m0_2, and zzo stays because it still resolves. sharedSessionRepository becomes lateinit Any. createAiComponent and createContextComponent keep their names and parameters but return Any? and give back null. Their old return types were already nullable, so callers should already cope with null, though I still need to check each call site. flushSharedSession becomes a no-op. Before, any lookup failure was caught and ignored, so callers never relied on a result or an exception from it. The array check becomes mainClass.java.isArray. That is plain Kotlin reflection and keeps the logic where the element classifier is asked for only when mainClass is an array.

Changing the abstract signatures means every subclass of BaseHelper has to update its overrides to Any? or it will stop compiling too. I'll need to go through them. Any override that actually used fields of h1_2 or m0_2 is probably dead in the same way and gets the same treatment. The lateinit property is a trap: nothing in this file reads it any more, but an outside read would throw because it is never initialized. I should check that nothing else touches it.

serializerOrNull needs an explicit opt-in to InternalSerializationApi, probably because the lookup of the compiled serializer goes through an API marked internal in kotlinx.serialization. Before, the function carried no such opt-in. Opting in at the function keeps the scope narrow. The order stays as it is: the compiled serializer first, the built-in table only when that has nothing, and null when neither knows the class.

A test should cover several things. serializerOrNull should return the generated serializer for a @Serializable class. It should fall back to the built-in serializers for lists, maps, pairs and triples. It should return null for an unknown class. An array KClass should produce an ArraySerializer, and a non-array class should never ask for the element classifier. Both component factories should return null, and flushSharedSession should complete without throwing.